The symmetric and RSA encrypt/decrypt helpers in SoftCryptoUtil call cipher.init with bare integers, 1 for encrypt and 2 for decrypt. The two symmetric methods carry a comment explaining the numbers, and the RSA paths carry none. A reader has to know or look up the JCE mode values to tell which direction each call runs, and a wrong digit would be easy to miss in review. The cipher mode should be readable at every call site. Behaviour must not change: the same provider, algorithms, IV handling and results as today.

The symmetric encrypt and decrypt methods each pick among three paths. If encKey.isBlock is false, they get a stream cipher by symmAlg alone. If modAndPadding contains ALG_MODE_ECB, they init without an IV. Otherwise they build an IvParameterSpec from iv. Every path calls cipher.init with a literal mode number: 1 in the encrypt method and 2 in the decrypt method. A comment above each group says "mode 1 = encrypt" or "mode 2 = decrypt". The RSA public-key encrypt and private-key decrypt helpers do the same with 1 and 2 and have no comment at all.

The problem is readability and review risk, not behaviour. A stray 1 in a decrypt path would compile and then fail only at runtime, or produce wrong output, and nothing on the line shows the intent. The Cipher class already defines ENCRYPT_MODE and DECRYPT_MODE, whose values are 1 and 2. Using those names keeps every call identical at runtime. I prefer them over keeping the comments, or over adding local constants, because the JCE names are what any Java reader expects. Once the code says what it does, the two "mode N" comments add nothing and I delete them. A shared helper that folds the three branches together would be a larger refactor than this needs, so I keep the branch structure as it is.

All six cipher.init calls in the symmetric methods change, plus the one in each RSA helper. Everything else stays as it is: the Cipher.getInstance arguments, the INFOSEC_PROVIDER, the IV handling, doFinal and the exception handling. I should also check the rest of the class for other init calls with numeric modes, such as a wrap or unwrap elsewhere. Any such call would otherwise stay inconsistent.

Tests should pin down round trips. Encrypt then decrypt must return the original plaintext for a stream algorithm, for an ECB block mode and for an IV-based block mode. RSA encrypt with the public key followed by decrypt with the private key must also round-trip. If a ciphertext from the current code can be captured beforehand, decrypting it afterwards shows the results are unchanged.